FeatureFragment picks its layout, the title and description strings for each page position, and the looping video for position 6 by hard-coded integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed, so the fragment can quietly show the wrong text, inflate the wrong layout, or fail to find the video. Nobody can tell what text a page shows by reading the code either. Each resource should be referenced by name, so that pages keep their current text, layout and video across builds and the code is readable.

Today the fragment passes the literal 2131558580 to the Fragment constructor as its layout. In onViewCreated it switches on the "position" argument from 0 through 7 and calls getString with sixteen bare integers to fill tv_feature_title and tv_feature_description. For position 6 it builds an android.resource URI with the package name and the literal 2131951626 as the path, then loops the clip once the player is prepared. The view lookups already go through R.id, so the file uses two styles side by side.

The problem is that these integers are only what the resource compiler produced for one particular resource set. Adding a string or a raw file anywhere in the app can shift them. If that happens the code still compiles. It just resolves to some other resource, or throws a not-found error at runtime. Symbolic R references are checked at compile time and follow the resource wherever it lands, which is the whole point of R.

I'll swap each literal for the R constant that names the same resource. The layout becomes R.layout.feature_fragment, the strings become R.string entries, and the video becomes R.raw.feature_fragment. The care plan pages, the photo chooser dialog and MideNixFragment get the same treatment, so a string shared between screens, such as the ones in CareTierFeaturePage, points at one name everywhere. Some names don't follow this screen's pattern. Position 1's title resolves to ultra_care_plan_presenter_text_10, and position 5's title is also what CareTierFeaturePage uses for the sleep analysis row. Those choices are deliberate: each name has to point at the exact resource the old integer did, not the one whose name looks tidier. I will check every pairing against the generated R values before relying on it.

For the video there are two options. The code already builds an ID-based URI, and Android also accepts a type-and-name form using raw and the entry name. I'll keep the ID-based form and interpolate R.raw.feature_fragment into it. That changes nothing about how VideoView resolves the URI, and a typo becomes a compile error instead of a string that silently fails to play. The prepared listener and the looping logic stay as they are.

One edge case is position 6. It is the only branch tied to the video, and the -1 sentinel that onPause and the other lifecycle checks compare against is untouched. Since R.id is already used in this file, R is probably already imported here. The other files that switch need the com.teltavio.lollipop R import where it is missing, as ChoosePhotoDialog and MideNixFragment do. It's also worth searching the rest of the project for leftover bare resource integers, since further files are changing.

A test should launch the fragment for each position from 0 to 7. For each one it should assert that the title and description TextViews hold the text of the expected named strings. For position 6 it should confirm that the VideoView's URI ends in the current value of R.raw.feature_fragment and that the clip prepares without error. A screenshot or inflation check that the fragment inflates R.layout.feature_fragment would catch a wrong layout mapping too.